Importing a single board profile from a file copies the loaded profile into the current parameters as-is, without the compatibility check that full parameter loads get. Stale or incompatible fields from older files can slip in. Validating corrupts the reference parameters, because arrays are shared rather than copied. Imported profiles should be checked against the current profile, and validation should leave the reference data untouched.

In the single-profile import path, the slot at currentProfile is set straight to the loaded `profile`. The other slots keep `current.profiles[i]`. So nothing is checked against the current structure, unlike the general "check loaded data against current values" step. I want to pass it through `validate(profile, current.profiles[i])` and cast the result back to BoardProfile.

That exposes a problem inside `validate` for arrays. It initialises `new_obj = ref_obj`, then calls `Array.set` on it in a loop. That writes into the reference array itself, so validating would silently change `current`'s arrays and alias them into the result. Instead I'll allocate a fresh array with `Array.newInstance` using the reference component type and length, and `System.arraycopy` the reference contents into it. Trailing elements still keep reference values when the loaded array is shorter.

A test should import a profile whose array field is shorter than the current one. It should check that the result is padded from the reference and that `current.profiles` is unchanged afterwards.